The two-argument LimitModifier constructor rejects any limit above a hard-coded 50 and ignores the public MAX_LIMIT setting. Raising MAX_LIMIT therefore has no effect, and the one-argument constructor throws. The configured maximum should actually govern which limits are accepted.

Today the LimitModifier(int offset, int limit) constructor compares limit against the literal 50. MAX_LIMIT is a public, non-final static set to 50. Its own doc comment warns that changing it alone makes the one-argument constructor throw. That constructor probably passes MAX_LIMIT through as the limit, so any value above 50 trips the IllegalArgumentException. The cleanest fix is to compare against MAX_LIMIT directly, so there is one source of truth, and then drop the warning comment because it no longer applies. Keeping the literal and removing the field would break callers that read or assign MAX_LIMIT.

The bound stays inclusive: limit equal to MAX_LIMIT is allowed, and anything above it is rejected. The offset < 0 check is unchanged. The inline comment still says "at most 50", which is only accurate at the default. Tests should pin down three things. After MAX_LIMIT is raised, the one-argument constructor succeeds. A limit of MAX_LIMIT + 1 still throws. Negative offsets still throw. Each test should restore MAX_LIMIT afterwards, since it is shared static state.